The push registration manager has fallen out of step with the APIs it depends on. The account repository, the result type, the ticket manager, the data provider and the API provider now expose different names and shapes, and the repository calls can return nothing at all. The registration gate needs to work against these again without changing its behaviour. A fresh registration or a parameter update should still hold the dispatch queue, fail pending requests with the right status, code, exception and error type, and hand the caller a typed error result. A success without data should still count as a failure.

Today the manager gates every dispatched call on registration. When the device is unregistered, it logs a notice if tickets or an existing session suggest a re-registration. It then calls the repository's register, and on success with data it calls onRegistered, notifies listeners and restarts dispatching. On failure it resets the queue, fails pending work with a NetworkError built from the result, and returns DataResult.errorResultFrom(result.failure). The update branch does the same with updateRegistrationParams. All of this is written against accessors that, judging by the surrounding code, no longer line up. There is cachedInstance, sessionId, getDataOrNull, an isSuccess property, failure, and raw ViewModelErrorResult and NetworkErrorResult types.

The repository entry points I need are requestChallenge(scope) for the first registration and registerCustomer(scope) for the update. Both probably return a nullable DataResult, so every access has to tolerate null. The data comes from result?.data, and success is checked with result?.isSuccess() == true. A null result therefore falls into the failure branch, which is what I want. The ticket check becomes TicketManager.getInstance().hasTickets(). The session check becomes getDataProvider().getItemId().isNotEmpty(). After a successful registration, the listener call is replaced by apiProvider.createService(registrationHandler, NtpTimeManager.getInstance()). That call has to stay before startDispatching, because queued requests must run with the new identity. The safe casts need star projections because the result classes are generic.

The awkward part is the return value on failure. The old path rebuilt an error from result.failure, and that no longer exists in that form. An error result carries no data, so re-typing it from DataResult<Challenge-ish> to the caller's DataResult<T> is harmless. I'll write a small private helper that does the unchecked cast when the result is an error. Otherwise it returns DataResult.executionError(), which I expect is the no-argument factory. I considered using map on the result, since the error subclasses override map to rebuild themselves without touching data. That would need a dummy converter, though. It also doesn't help the two cases that aren't errors at all: a null result, and a success whose data is null. Both must still become an execution error. One helper covers all three cases and keeps the original error instance, with its status, code and throwable, intact for the caller.

Edge cases follow from the nullability. With a null result, the NetworkError gets a null status, null code and null exception. toDisplayModel maps a null status to the execution error, so the UI still shows something sensible. With a success and null data, the pending handlers get status SUCCESS. That again resolves to the execution error in toDisplayModel, and the caller gets an execution error from the helper. A ViewModelErrorResult keeps its code. A network error result keeps its networkError type, because networkError is a val property of the error subclasses.

Nothing else in this file needs to move. The else branch for a stopped dispatcher or an in-flight registration is untouched. The registrationPending bookkeeping and the push re-registration after a successful update also stay as they are. Callers of the repository methods elsewhere probably need the same null-tolerant treatment, and that is worth a look.

Tests should pin down the behaviour of both branches. On a successful registration with data, onRegistered runs, then createService, then startDispatching, in that order. A null repository result resets the queue, fails pending work with a null-status NetworkError, and returns an execution error. A success without data also returns an execution error rather than a success. An error result is returned as the same instance under the caller's type, with its status and code preserved, and pending requests see the same code and error type. The update branch needs matching cases.